Screen-density conversion and toast helpers are duplicated. The app keeps its own `DensityUtil` and `ToastUtil` under `com.huawei.videocloud.util`, while the framework utilities package already provides equivalents. The tab bar setup in `BaseMainActivity` should use the framework's shared helpers. Then UI code relies on one implementation, and the app-local duplicates can be phased out without scattered dependencies holding them in place.

Right now `BaseMainActivity` imports `DensityUtil` from the app's util package and uses it to convert the fixed 45 dp tab height to pixels. Each tab's width is the screen width from `StaticClass.getDisplayMetricsWidth()` divided by `mTabCount`. The activity also imports the app-local `ToastUtil`. The same conversions are being moved onto `com.huawei.videocloud.framework.utils.ScreenUtils` elsewhere, in `CustomDialog`, `GenreAdapter`, `VodScreenActivity` and `BrowseFragment`. So this class should follow, or it will keep the old helper alive.

The change is a straight swap. `ScreenUtils.dip2px(this, 45)` replaces the `DensityUtil` call, and the `ToastUtil` import now points at `com.huawei.videocloud.framework.utils`. I'm keeping the width calculation and the `StaticClass` usage as they are. I still need to check that the framework `ToastUtil` exposes the same method names and signatures that this class calls. I also need to check that `ScreenUtils.dip2px` rounds the way `DensityUtil` did, because otherwise the tab height could shift by a pixel. A quick check should confirm that the tabs still lay out at the same size on a couple of densities.